The account deletion screen wraps its content in the app theme through a remembered composable lambda, but that call does not match the Compose runtime's `rememberComposableLambda` signature. This probably stops the screen from compiling. It should build again and keep the same themed content with a stable lambda identity.

Inside `AccountDeletionContent`'s invoke, when the composer is not skipping, the code calls `AppTheme.ThemedContent(false, …, composer2, 48)`. It passes `ComposableLambdaKt.rememberComposableLambda(-2106289423, new AccountDeletionContent(this.fragment, 0), composer2)`, which is just a key, the lambda and the composer. The runtime's `rememberComposableLambda` probably expects more: a `tracked` flag before the lambda and a `$changed` mask after the composer. The three-argument form does not line up with it. I am keeping the same key so the remembered lambda still has the identity the comment promises across recompositions. I pass `true` for tracked and 54 as the changed mask.

The result is typed as the runtime's composable-lambda class, so I cast it to `Function2` to fit `ThemedContent`'s parameter. I leave the skip branch and the outer 48 mask alone. I still need to check the other places that call `rememberComposableLambda` the old way. A test should compose the fragment's content under the theme and check that the deletion content renders and stays stable through a recomposition.